The user screen sizes its title text with its own fixed number instead of the size the app uses for titles elsewhere. This can make its header look different from other screens. Its title should follow the app's common title size, so that changing that size in one place also updates this screen.

In onCreate, UserActivity sets up the top bar with CalculateUtil.setTitleParams and then passes tv_title to CalculateUtil.calculateTextSize with the fixed value 30. Because the number is written here, this screen's title cannot follow any shared setting. If the app changes its title size, this screen stays at 30 and no longer matches. The project probably keeps shared values in Constants under the constant package, so I will pass the shared title size from there and import that class. I could instead keep a static final field on this activity, but then every screen would still hold its own copy and they could drift apart again.

If the shared title size is not 30, this header will change size. That is the intended result, but it is worth checking on screen. Other activities that still pass a fixed number probably need the same change. A test should check that the title's computed size equals what calculateTextSize produces for the shared constant.